A transfer that goes wrong still ends with a reassuring message. If a picked photo was deleted, a picked app was uninstalled, or the connection had already closed, both phones still say the data was sent or received successfully. Cancelling a send only closes the screen while the file keeps streaming. Removing an app while the picker is open, or having a contact stored under no account, can also upset the flow. Both phones should say honestly when the data did not arrive completely. Cancel should stop the send, and these cases should be covered by tests.

Today `SendDataActivity.showDialog()` always says "Your Data Has Been Sent Successfully." The cancel dialog's "yes" only calls `finish()`, so the `SendFiles` thread keeps writing to the socket. When totals are computed in `onCreate`, `packageManager.getApplicationInfo` is called for every picked app, and it throws for an app that has since been uninstalled. In the contact export, `cur!!.close()` assumes the cursor is never null. I still need to confirm exactly how a raw contact with no account goes wrong there. On the receiving side, the path is added to `receivedFilesPathList` and counted before the `FileOutputStream` is even opened. A failed item can therefore still show up as received.

Both activities get a `failed` flag, set when an item or the connection fails, and the closing dialog picks its text from it. The failure texts are "Your Data Could Not Be Sent Completely." and "Your Data Could Not Be Received Completely." I prefer this to aborting on the first bad item: the report.pdf that is still readable should arrive, and only the summary should change. A missing app is skipped in the size total with `continue` rather than counted as zero. Sending it is then left to fail and be reported. On the receiver, writing happens before the path is listed and counted, so only files that were really written reach `ShowReceivedFilesActivity`. The received name is reduced to its last part, so the file stays in the target folder.

For cancel, closing the socket from `SocketHandler` after `finish()` is the simplest way to interrupt a blocking write on the sender thread. Interrupting the thread would not unblock socket I/O. The catch is that closing the socket makes the thread fail. That failure must not bring up the "Finished" dialog on a screen the user just left, and the thread has to wind down rather than keep writing into a closed stream.

Edge cases for the tests. A connection closed by an earlier transfer should make the sender report failure straight away. Its peer never gets a header, and the receiver has to report failure too rather than hang or claim success. An app removed while the picker is open (Maps is ticked, then its package is removed) should add nothing to `Constants.appsSize`. It should stay "4 KB", and both package names should still be saved as picks. The contact fixture gets a raw contact, Eve, under a null account, so the send path runs with it present.

The tests for this belong in TransferTest. One test sends a missing image, a removed app and a real PDF. It expects the failure message on both phones, and after OK, a `filesList` holding only report.pdf. A second test covers a socket closed before sending. A third sends a 32 MB video and cancels. It reads the receiving end until the stream ends or an `IOException`, and checks that fewer bytes arrived than the file's length. It then waits until no `SendFiles` thread is alive, idles the looper, and asserts that the latest dialog is still "Are you sure you want to cancel?". A small `awaitMessage` helper polls the latest alert's message, since the dialogs appear from background threads.

Finally, the received-files list should show an APK's app label when the APK can be parsed. Copying the build's `target/resources.ap_` as Switch.apk gives a real package, whose label should read "Smart Switch". The unreadable Notes.apk, photo.jpg and Gone.apk keep their file names. The existing checks on the install button stay as they are.